The Javadoc on the stage tables in Constants says nothing useful. stageEnemies is called a "table of three-level int arrays", and enemyStats only says "Level configuration". Anyone tuning difficulty has to guess what each number means. The comments should state the meaning of each slot, in the same way the player stats table is documented.

Both tables are nested by level, then by sub-stage, then by a small tuple of ints. The comment on stageEnemies only repeats the array shape. The one on enemyStats says nothing beyond "Level configuration". Each stageEnemies entry is a two-element pair, which I read as an enemy type and a reserve count. The zeros in the later rows fit that reading, since they look like "no reserves". enemyStats holds the enemies' attack, defence, chance in percent and full health. That is the same field order as LevelTable.playerStats, whose comment I am rewording at the same time to say it describes the player.

This is a documentation-only change. I am not reshaping the arrays into objects or named index constants, because that would mean touching every reader of these tables, and the arrays are static ints. Before finalising, I still need to confirm the pair order by checking the code that indexes stageEnemies. There is no runtime behaviour to test.